When the network comes back while the app is already signed in, the IM service is told to reconnect and signs in again even though a connection is already up. That probably leaves two live connections, so an incoming chat message can be handled twice and its notification may not stay put. A reconnect on an already-connected session should change nothing: one connection, each incoming message handled once, and its notification still showing afterwards. The service test should cover the real network-comes-up path, not just service creation.

Today `XmppManager.login` always reads the IM endpoint, splits host and port, and goes on to connect and sign in, whatever state it is in. It is `synchronized`, so two callers don't overlap, but the second simply runs after the first and probably builds a fresh connection. The service likely signs in when it is created, and a "reconnet" command then asks it to sign in again. With nothing stopping that second run, I expect two connections both receiving the same message, which would explain duplicate handling and a notification that doesn't stay.

I want to put the guard inside `login` itself: if `isConnected()` is already true, return true at once. I could make the service check before calling, but `login` is the single place every sign-in goes through, and it is already synchronized, so checking there serialises cleanly with an in-flight login. The second caller waits for the first, then sees the connection is up and leaves. One thing to check is whether `isConnected()` also means signed in. If a connection can be up but not yet authenticated, returning true would skip the sign-in. Since `login` connects and signs in in one call under the same lock, that state probably can't be seen from outside, but it deserves a look.

The existing test only calls `create()` on the service, so it never takes the reconnect path. I'll build the service with a "reconnet" intent and run `startCommand` as well, so both the create-time sign-in and the reconnect's sign-in happen. After the connection is reported, I'll wait a bit so the second sign-in has finished before Gina sends her message.

The test should then wait for the "Are you there" notification, wait again, and check that it is still there. That catches a second connection handling the message again. Since I now look up the notification twice, I'll pull the loop over `getAllNotifications` into a small helper that returns the first notification whose text starts with the given string, or null. The existing check on the saved `Chat` stays as it is.